A scene file that is cut off in the middle of a transform makes the scene reader hang forever instead of stopping. Loading a truncated or damaged scene should end the read promptly, so that a bad file cannot freeze the application.

Today the scene parser's nextToken turns end of input into the string "TT_EOF". The keyed loops in parseTransform and parseTransformGroup exit only on "}". Any unknown token, "TT_EOF" included, gets a warning and the loop carries on. So a file that ends inside a transform spins on end of input without ever returning. The skip loop in parseChildren has the same trouble, because it waits for "]" and only ever gets "TT_EOF". An I/O error inside nextToken or parseFloat calls System.exit(1), which kills the whole program.

I want every one of these loops to check for "TT_EOF" and throw ParseException. I also want the I/O paths to throw ParseException instead of exiting. That keeps the callers' existing error handling in charge, and it leaves the lenient "ignore unknown key" behaviour alone. Probably parseBox, parseColor5f and parseVolume need the same check, so those still need a look.

For the test, I take the scene file up to the first "rotation" keyword and save that as the new file. Then I read it through VolumeListModel with a timeout, and the test shows that the read returns at all.